If a sign-in attempt from the locked-workspace screen fails with a wrong password, or is refused because the account is not an employee, the app loses the session that was signed in. Work queued afterward then does not sync to that account. A failed or refused sign-in should leave the existing session in place.

Right now `NativeStore.login` clears `api.cookie` and `api.csrf` before it calls /api/login. If that request throws, for example on a bad password, the old cookie is already gone. If the server signs the user in but the role is not owner or staff, `api.csrf` has already been replaced with the new session's value before the "Use your employee account." exception. The unsynced-work check for a different user can also throw at that point. Either way the signed-in session no longer belongs to the store, and the next sync probably fails or goes to the wrong account. I will save the previous cookie and csrf, wrap the login flow in a try, and put the saved values back on any failure. That is simpler than checking each throw site on its own.

The test signs in as the owner, locks the workspace, then tries a wrong password and then a client account, dismissing the error each time. After that it queues a customer save and syncs. It should show that nothing is left pending, that the store is still authenticated, and that the record reached the owner's records.